Saving a cropped head portrait sometimes overwrites an earlier saved portrait, because two saves can end up with the same file name, most visibly after the app is restarted. Every saved portrait should get its own file so earlier ones are kept.

When the user taps the complete button in HeadPortraitTailorActivity, the cropped bitmap from mLI.clip() goes into the app's external Downloads directory. The file is named after SystemClock.currentThreadTimeMillis(). That value measures the CPU time the current thread has used, not calendar time. The main thread of a freshly started process begins near the same small value, and it barely moves between two quick saves. So two saves can produce the same path, and ImageUtils.saveBitmap overwrites the first portrait with the second.

I'll use System.currentTimeMillis(), the wall-clock time, which keeps moving forward across restarts. The SystemClock import then goes unused and should go too. The recycle after the save stays where it is, because saveBitmap still reads the pixels. Saves in the same millisecond could still clash, but that is far less likely than clashes in thread CPU time. A test should open two tailor screens and save from each with the main looper idled and a short real sleep between them. It should then check that the two result intents carry different "dataTailorImage" paths.